Several field and method names in GameScreen say the opposite of, or something unrelated to, what they hold. The clearest case is gameOver: it is set to true when a round starts and cleared once a press is graded, so it really means "a round is in progress". inputLocked only records whether a music player is running. Others are similar, and a comment on hideNotify talks about the "next" screen when the check is on the current one. Please rename these so the code reads truthfully. Gameplay must not change, and the reflection-based tests must keep passing.

Reading GameScreen, I find several names that mislead. gameOver is set to true at the top of startRound and cleared in calculateHitGrade and on a miss. It gates drawArrowPanel, updateArrows and handleKeyPress. So it is true exactly while a round can be played, the reverse of what the name says. inputLocked is set only in playMusic after the player starts and cleared only in stopMusic. It is the "a player is running" flag, even though keyPressed uses it to mute key clicks. messageTable holds the parsed per-song script rows that loadScript fills and queueEvents walks. achievementList holds the opinion grade animations queued after each hit or miss. defaultStats is the idle pose that currentAction falls back to. drawActionBar actually draws the dancer's current action. onIgnoredKeyL and onIgnoredKeyN are the no-op handlers for screens 14 and 15, the shop and purchase screens.

The cause is just naming. Each of these makes someone reading the code guess wrong about what it does, and gameOver is the worst because it is inverted. I could flip the flag's value instead, naming it gameOver correctly and negating every use. That touches each condition in drawDancer, handleKeyPress, the main paint and update loop and startRound, and it risks a missed negation. Renaming to roundActive keeps every boolean expression the same, so behaviour cannot change. The same goes for the rest: I rename to songScript, opinionPopups, musicPlaying, idleAction, drawDancer, ignoreShopKey and ignorePurchaseKey, and leave all logic alone.

The comments that mention the old names have to follow, and so does the dependency note in the state that calls loadScript and then loadActors. I also want to fix the hideNotify comment. It says the music stops "unless the next screen is 18", but the condition reads currentScreen, so it should say the current screen. The comment in calculateHitGrade about a second press not being graded again still holds under roundActive. The same is true of the startRound comment saying the flag is set first so the panel and updateArrows turn on.

The edge case I worry about is reflection. The test harness reads and writes private fields by string name: get(game, "gameOver") in the round-play loop, "messageTable" in the resources and round tests, and a wait on gameOver becoming true. The compiler will not catch a stale string there, and a wrong name would most likely make the getter throw. In the waitFor lambda, the catch returns false, so the test would just time out. Those strings have to change to "roundActive" and "songScript" along with the fields. While I am in RoundTest, a local named coins holds the medals field, so I will rename it to medals for consistency. Other code that reaches into GameScreen by reflection or by these names still needs a look, but the fields are private, so only reflection could see them.

I also need to check every call site of the renamed methods. drawActionBar is called from the main paint path and from drawIntroAnimation. The two ignored-key handlers are called from the screen switch in keyPressed. The several removeAllElements calls on achievementList, on the cleanup states and in the loading progress steps, must all move to the new name so nothing is left behind.

For testing, nothing new about behaviour should be needed, since no expression changes. The existing tests pin down what matters. One checks that after a full round the script length equals statValues[3]. One checks that every song script loads with at least six columns. Another waits until a round becomes active and then plays through with hits keyed off the flag. If those pass with the new field names, the rename is complete and the flag keeps its meaning.